The test KDoc and inline comments in the hub's Robolectric tests carry short codes such as "H2", "H3, H4", "D5" and "T2". They point at some outside numbering of scenarios that a reader of the code cannot see, so they mean nothing to anyone who picks up the tests cold. The comments should stand on their own and say plainly what each test or step checks, with the unexplained labels gone. This matters because these tests document how MainActivity's audit tab and bottom tabs behave, and stray references only confuse.

Right now every test in WebsiteAuditTest except the unpaid-account one has a KDoc that starts with a label like "H2:", "H3, H4:", "H5:" or "H6:", and the class comment reads "H2-H6 and the unpaid account". Inside the test that launches SplashActivity there is also an inline "D5:" before the step where the dashboard opens the site. MainActivityTest has the same habit: its class doc starts with "H1:", and a comment mentions "(T2)" for the tab order that Settings stores. None of these codes is defined anywhere in the test sources, as far as I can tell, so the comments depend on context the reader does not have.

The prose after each label already describes the test well: score, counters and sections; cancel, then confirm a restart and poll; sections opening to their issues; section and issue help. So I can drop the label and keep the sentence unchanged. The class comment needs a real rewrite, because without the codes "H2-H6 and the unpaid account" says nothing. I will describe it as the audit tab of MainActivity for a paid and for an unpaid account, which matches what the class covers. I considered adding a legend that explains the codes, but that keeps a dependency on a numbering the code doesn't need. Plain descriptions are simpler.

One leftover is the local variable `d5` in the unpaid-account test, which is named after the same code. This is a comment-only pass, so I'll leave it as it is, but it probably deserves a clearer name later. The other test files in the hub suite probably use the same labelling, so I need to look through them and strip the codes the same way, including parenthesised ones like "(T2)" that sit in the middle of a sentence.

No behaviour changes, so no new tests are needed. The check is that the suite still compiles and passes, and that a search for the old label patterns in the test sources finds nothing left in comments.